In the change-course dialog, a course that has no picture should still appear with its name and respond to a tap, like any other course. Today an empty image may break that row, so users could be unable to see or pick such a course.

ChangeCourseAdapter builds each row of the course dialog from a course, its image, its name in R.id.option, and a click handler on R.id.layout. My probable cause is that getView hands the image string straight to the image loading, and an empty string there either throws or returns before the name and the listener are set. The fix belongs in the adapter: it should skip or fall back on the picture when the image is empty, and still bind the text and the click. Defaulting the image field on the model would only hide the case, and other empty values could still arrive from the backend.

The test should set the first course's image to "" and call getView directly. It should check that the row still reads "Course 1" and that the layout has a click listener. It should then keep the existing tap on the second row, which closes the dialog, so a normal course with a picture is still covered.